Two rendering problems in how actors are built from level data need fixing and pinning with tests. When an image entry points to a PNG by absolute file path, every build of that actor seems to read the file into a new texture. Repeated builds should share a single texture, so memory and GPU handles don't pile up. Also, a label drawn with an outline (a shadow colour and width) tints its eight outline copies unevenly, so the outline looks patchy. Every outline copy should carry the same tint, with the text drawn on top.

Both problems come from actor construction and drawing code. In this file I only have the tests' view of them, so the causes below are inferred. For an EntryImage whose drawable is an absolute path, the factory probably builds a texture straight from the file each time createActor runs instead of going through a shared lookup. For FntLabel with setShadow, the outline colour is probably applied per copy in a way that carries state from one copy to the next, for example by changing the font cache colour cumulatively. The result is that copy one and copy eight come out different.

For the image, I want a test that needs no prepared asset. I create a temporary PNG, write a 4×4 RGBA8888 Pixmap into it with PixmapIO on the GL thread through GdxApp.call, and point EntryImage.drawable at its absolute path. I then build the actor twice with a null second argument. Sharing holds only if the two Images' SpriteDrawable sprites return the identical Texture, so assertSame is the right check rather than comparing sizes or contents. The file is marked deleteOnExit so test runs don't leave files behind.

For the label, I want to see the draw calls themselves, not pixels. A java.lang.reflect.Proxy over Batch lets me record every four-argument draw whose second argument is a float[] vertex array. I keep element 2, which I expect to be the packed colour of the first vertex. Every other method returns a zero, false or null default that matches its return type. The label uses the default BitmapFont, a mid-grey text colour (0.5, 0.5, 0.5, 1) and a white outline of width 2. "Hi" is short enough that each pass should produce a single vertex draw. That gives nine recorded draws: eight outline copies and then the text.

The assertions follow from that. The count must be exactly 9, with a message naming the eight copies and the text. Each of copies 1 through 7 must then equal copy 0. I deliberately leave out the ninth entry, because the text is grey and should differ from the white outline. One edge case: the proxy returns null for object-returning methods such as a colour getter. If the label's draw path reads the batch colour, this stub may need returning a real Color, which I still need to check against the label's draw code.

Only the new imports are needed here: assertSame, FileHandle, Pixmap, PixmapIO, Batch, BitmapFont, SpriteDrawable, FntLabel, EntryImage, File, Proxy and the list types. The existing tests stay as they are. The real fixes belong in the actor factory's path loading and in FntLabel's outline drawing.